Components in the map compose library report programming errors through several differently named helpers. The segmented control text button uses crashOrReportDebugBuild, while its siblings use others. Consolidate onto one shared reporting entry point so every component reports misuse the same way and the code is easier to follow.

Today the segmented control text button, when its text is blank, calls the top-level crashOrReportDebugBuild with a message, L and an empty map. Then it keeps drawing, so release builds show an empty button. Sibling components use crashOrLog, logDebugException, reportNotReached or MapComponentHelper.reportProgrammingError for the same purpose. I am moving them all onto MapComponentHelper.reportCrash. Here that means swapping the import and the call name and keeping the arguments and message text as they are. I am importing the member directly, which matches the icon button and the measure policy, rather than writing the qualified MapComponentHelper form the bottom sheet uses. That keeps this call site short.

Behaviour should stay the same. It is still a report only, and rendering continues after it. I still need to check that reportCrash accepts the same positional arguments and keeps the debug-only crash semantics that the message text describes. The old helpers' definitions probably need removing once no caller is left. A test should cover two cases. A blank label should trigger the report exactly once. A non-blank label should trigger nothing.